In the game star dialog, a tier that the player's level already qualifies for but that has not yet opened shows as available. The open-time notice disappears. It should stay visible until the tier actually opens, so players are not misled about when they can play.

Right now the open-time block runs first. When a tier isn't open yet, it makes layout_show2 visible and puts getNeedtime() into layout_show2_tv. After that, the getIspass() == 1 check runs unconditionally. It sets lagout_show1 visible and layout_show2 INVISIBLE, which wipes out the open-time notice whenever the level check passes. The existing comment even says this block's visibility "takes precedence." That precedence is the bug.

The simplest fix is for the pass branch to stop touching lagout_show1 and layout_show2 and only hide suo_iv. Whatever visibility the open-time block chose then stands. I'd rather not reorder the blocks or repeat the open-time condition inside the pass branch, since this keeps a single owner for those two views. When both checks fail, the else branch still overwrites layout_show2_tv with the level text, as before.

I still need to check that lagout_show1 and layout_show2 get sensible defaults when the tier is open, because the pass branch no longer sets them. This is probably the open-time block's else or the layout XML. I'll update the comment to match. A test should cover three cases. A passed-but-not-open tier shows the need-time text. A passed-and-open tier shows lagout_show1 with suo_iv hidden. A failed-on-both tier shows the level text.